The navigation argument classes, starting with DownloadSeriesBottomSheetArgs, call single-letter helpers that are hard to read: a static `b.a(...)` check and `savedStateHandle.d`/`.g`. Nobody can easily see what these helpers do or whether they behave correctly. The classes should use the plain Bundle and SavedStateHandle APIs with the same argument semantics, so that the code is readable and maintainable.

In DownloadSeriesBottomSheetArgs, fromBundle gates reading "idChannel" on `b.a(DownloadSeriesBottomSheetArgs.class, bundle, "idChannel")`. From the arguments it probably sets the bundle's class loader and then checks whether the key is present. fromSavedStateHandle already uses `contains` but reads with `d`. toSavedStateHandle writes with `g(value, key)`, so the value comes before the key. I'll inline the check as `bundle.setClassLoader(DownloadSeriesBottomSheetArgs.class.getClassLoader())` followed by `bundle.containsKey("idChannel")`. Reads become `savedStateHandle.get` and writes become `set("idChannel", idChannel)`. I'm keeping the class-loader call instead of dropping it, because Parcelable or array arguments elsewhere need it during unparcelling. Keeping it also matches what the helper most likely did.

The key-then-value order of `set` is the easy place to slip. Flipping the order silently stores under the wrong key. The null checks and the IllegalArgumentException messages stay exactly as they are. The same treatment applies to WebViewsFragmentArgs, TagPageFragmentArgs, ContentFragmentArgs and CommentsBottomSheetArgs. TagPageFragmentArgs also uses `c` for contains, and the other Args classes still need a check for leftover uses. Tests should round-trip idChannel through fromBundle, fromSavedStateHandle and toSavedStateHandle. They should also confirm that a missing key and a null value still throw.